The company info screen loads its logo through an image-loading helper whose class and method names (com.a.a_2, a(...), com.a.b.c.b, com.a.b.e.g and h) say nothing about what they do. Nobody can tell what the limits or flags mean. The logo loading should read plainly in the AQuery library's own terms and behave exactly as it does now.

Right now the screen keeps an imageLoader field typed as com.a.a_2. When it shows the company details, it logs the logo URL and calls com.a.b.c.b(8), com.a.b.e.g(50) and com.a.b.e.h(50). It then builds the loader from getActivity() and calls a(logoView).a(logoUrl, true, true, 0, R.drawable.kevalam_main_logo, null, -1). What those calls mean is unclear from the names. I'll move to AQuery's API by name. The field and constructor become com.androidquery.AQuery. The three setup calls become AjaxCallback.setNetworkLimit(8), BitmapAjaxCallback.setIconCacheLimit(50) and BitmapAjaxCallback.setCacheLimit(50). The load becomes id(logoView).image(...) with the same arguments, so the limits, caching flags and fallback logo stay as they are.

This can't be done in this screen alone. SelectProductActivity has the same field and setup. ProductAdapter casts to the loader type. BaseApplication clears the bitmap cache in onLowMemory. All of them must move to the AQuery names together, or they will probably stop compiling against the library. A check should confirm the logo still loads from logoUrl, still falls back to kevalam_main_logo, and that the name and address text are unaffected.